When a user pays a charging order with a coupon that is worth more than the order itself, for example a 5.00 coupon on a 2.40 charge, the discount should be capped at the order amount. The order detail screen should show the coupon line as -¥2.40, the order amount as ¥2.40 and the amount actually paid as ¥0.00. A coupon should never produce a negative amount to pay or a discount larger than the fee. We need this behaviour fixed where necessary and covered by a test, so that small charges paid with large coupons come out right.

The coupon tests build an ended, unpaid charge with the `endedCharge` helper. It logs the user in, tops up 50.00, opens pile 2002 and ends the charge at a fixed 100.0, which always gives a 120.00 fee. Every existing case therefore has a fee larger than any coupon given. The case where the coupon exceeds the fee is never exercised, so whether the discount is capped is untested and may be wrong.

To reach that case, I'm giving `endedCharge` a `kwh` parameter that defaults to 100.0. The existing tests keep calling it unchanged and still get 120.00, and the new test passes 2.0, which gives a fee of 2.40 at the 1.20 rate the doc comment describes. I prefer this to writing a second setup helper, since the start, top-up and end steps would otherwise be duplicated.

The new test, cd6, gives a 5.00 coupon with a 0.0 threshold through `ChargingEndpoints.giveCoupon`, then pays again through `payAgain(id)` and moves on to `CDChargeOrderDetailActivity`. Older tests only check that some text such as "-¥8.00" exists somewhere on screen. That isn't enough here, because "¥2.40" could match either the order amount or the discount. So the test finds each label ("优惠券：", "订单金额：", "实付金额：") and reads the second child of the label's parent, assuming the value TextView sits next to the label. That layout assumption needs checking against the detail screen. The test waits until the coupon row reads -¥2.40, then asserts that the order amount is ¥2.40 and the amount paid is ¥0.00. Whatever computes the discount, probably on the server or in the detail view model, has to clamp it to the order amount if it doesn't already. I still need to look at where that happens.